The XSL launch shortcut hard-codes the content type IDs for the two stylesheet types and the XML type as string literals. If those IDs change or are defined elsewhere, the shortcut can silently stop recognizing stylesheets and XML inputs. The lookups should use the plugin's single authoritative definitions of these IDs, and the variable names should say which stylesheet type each one is.

Right now the shortcut looks up three content types by literal strings: two stylesheet types ("com.ibm.xsl.launch.xslcontent.stylesheet" and "com.ibm.xsl.launch.xslcontent.transform") and "org.eclipse.core.runtime.xml". The stylesheet ones are held in variables named xsl1 and xsl2, which don't say which is which. Repeating the IDs inline means a typo or a renamed ID would make getContentType fail to find the type, and the isKindOf checks would stop matching without any error. I'll replace the literals with constants on XSLLaunchPlugin: XSL_STYLESHEET_CONTENT, XSL_TRANSFORM_CONTENT and XML_CONTENT. The plugin class is the natural home for IDs it probably also declares. I still need to confirm that those constants exist there and hold exactly the current strings, because nothing else in this file is changing.

I'll rename xsl1 and xsl2 to xslStylesheet and xslTransform and update the one condition that uses them. The selection logic stays the same. Either stylesheet kind fills resourceXSL if it is still empty, and the matching XML slot is freed when the same path was already taken as the XML input. A test should select a stylesheet file of each type together with an XML file, and check that the first stylesheet and the first XML input are picked exactly as they are now.